Several activities observe view-model flows through `kotlinx.coroutines.internal.i_2.d`. It is an unclear helper that sits in the coroutines library's internal package. Callers cannot tell what it does or when collection stops. These screens need a plainly named, app-owned way to collect a flow while the activity is at least started, with the same call shape they use today.

Right now the removing-background activity calls `i_2.d` three times: for `previewState` with a `ScanPreviewUpdater`, for `uiState` to finish with a result, and for `errorFlow` to show the retry dialog. The layer editor and home template activities use the same helper. Its name says nothing, it lives in an internal coroutines package, and how it ties collection to the lifecycle is unclear. I'm adding `collectWhileStarted(flow, owner, onEach)` in an `extensions` package. It launches in `owner.lifecycleScope` and runs `repeatOnLifecycle(STARTED)` around `flow.collect`. I keep the same argument order and the same `(T) -> Any?` callback so every call site only changes its name. `ScanPreviewUpdater` and `SaveResultHandler` are passed as the callback, so they probably still need to fit that function type; I should check.

The behaviour to keep: collection stops below STARTED and restarts on the next start. For a StateFlow that means the current value is delivered again, so the null check before `finishWithResult` still matters. A test should show that callbacks stop after `onStop`, resume after `onStart`, and that the error-dialog retry still calls `removeBackground(uri)`. The other `i_2.d` call sites in the project still need to be found and converted.